The status screen's paint code passes a bare 20 as the anchor to every drawString call. Readers have to know that this means top-left. The wanted outcome is rendering that looks exactly the same, with the anchor written as the named Graphics constants so the intent reads directly.

In the paint method of class a, the screen is cleared to white and five status lines are drawn in black. They show np.a(), the map from ca.a_4, the energy from GameMidlet.j.d, the target from ca.d_2, and the string f, at y offsets 0 through 64. Each call uses the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Replacing the literal with that expression changes nothing at runtime. The point is readability. I'm choosing the standard constants rather than adding a local constant, because the platform already names them.

The same cleanup belongs in the neighbouring code. wapviphack1.draw uses 36, which is BOTTOM | LEFT. It also passes raw numbers to Font.getFont (0, 1, 8), which should become FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. bikenvnseting has raw TextField and Command type codes. A check should confirm that the text positions and look stay identical.